When the agent transaction screen's requests for top figures, trend or ranking come back with an HTTP error status, Retrofit hands over a null body. The callbacks then read its status anyway, and the app crashes with a null pointer. A failed HTTP reply should be ignored quietly instead. The screen should simply not update for that request and the app should stay up. This matches how the other presenter classes are being fixed.

In IAgentTransactionTopView, each of the three onResponse callbacks takes response.body() and calls getStatus() on it right away. Those are the top, trend and ranking callbacks, with models TransactionTopModel, TransactionTrendModel and TransactionRangModel. Retrofit only fills the body for successful HTTP codes, so a 4xx or 5xx reply reaches onResponse, not onFailure, and its body is null. getStatus() then throws. The code only handles application-level failure, which is a non-1 status that shows the server's msg.

The fix is an early return when the body is null, placed before the status check in all three callbacks. LoginActivity routes the null case into onFailure with an HttpException and a toast. I don't do that here, because these onFailure handlers probably do nothing useful, and a login needs user feedback where a background data refresh doesn't. The same drop-silently choice is used in the open-account, CRM, staff and home transaction presenters. The class comment gets a sentence saying that such replies are dropped.

A test should mock each call with an error Response, so the body is null. It should check that nothing throws and that neither onResultTopDate, the trend callback, nor onResultRangDate is invoked. It should also check that status 1 and non-1 bodies still behave as before.